In the ratings list, the impressions section of a row is hidden only when its impressions list exists and is empty. When the list is null, a recycled row can keep that section visible from an earlier row, showing an empty block. The section should be hidden whenever a rating has no impressions.

In getView, the adapter clears holder.impressionsLayout and then checks mylist. If mylist is non-null and has entries, it adds one tag view per impression. If it is non-null but empty, it sets lllayou23 to GONE. If mylist is null, nothing touches lllayou23. Its visibility therefore stays at whatever the recycled view last had. A row recycled from one that showed impressions still shows the section, now empty because the children were removed. The comment before the check already says the section is only toggled when impressions are present, which describes this gap.

I'll add an else branch on the null check that also sets lllayou23 to GONE, and reword the comment to match. Folding both cases into one condition, null or size zero, would be tidier. I'm keeping the existing nesting so the change stays small. A test should scroll past rows whose impressions are null after rows that had some, and check the section is gone.